The notification settings screen has fallen out of step with the rest of the app. The calendar account model, the activity theming helper and the base ad/consent setup that other screens use now go by different names. This screen still uses the old ones, so it no longer builds with the rest of the project. It should work exactly as before. The calendar and holiday-calendar picker should list the same entries, including the two special "all selected" and "do not show" choices. Selection, saving and theming should behave the same.

This activity builds a list of CalendarAccount options. It starts with two synthetic entries, -999 for "all selected" and -998 for "do not show", followed by the real calendars. It shows each entry's name in a spinner row and saves the chosen entry's number, cast to int, through setAutoHolidayCalINum. When the screen opens, it restores the selection by comparing each option's number against Settings.autoHolidayCalINum. All of this uses the old fields calNum and name. In onCreate it also calls ActivityThemer.ActivityHelper.applyTheme and applyBaseSettings(true). Other screens, such as WeatherSGActivity and AppPreferenceActivity, now call ActivityHelper.apply(this) and prepareConsentBanner(...), so this screen needs the same treatment.

The fix is a straight rename with no change in behaviour. Every read and write of calNum becomes id, and every use of name becomes displayName. The theming call and the base-settings call become the new ones. I am keeping the call order in onCreate: prepareActivity, then theming, then setContentView, then applyScreenSettings, then the consent banner with true. I am not touching the single-%s format string, which still ignores its second argument. I am also leaving the int cast alone. A more thorough cleanup of either would go beyond what this alignment needs. Any other place in this file that touches CalendarAccount fields needs checking too, including the loop over currentCalIdTxtArr. That part of the code probably builds the remaining entries and may also use the old names.

A check should confirm four things. The spinner still shows the two special labels first, followed by the real calendars. Picking the -999 or -998 entry saves that exact value. Reopening the screen selects the entry that matches Settings.autoHolidayCalINum. Finally, the screen is themed before its layout is inflated, the same as before.